Bundle construction in MailSupportAlertDialog.newInstance and in the store deep-link action goes through an unclearly named helper, e.h_2.b. The arguments should instead be built with the standard AndroidX Kotlin helper, keeping the same keys and values, so the code is readable and leans on a maintained library.

Right now newInstance in MailSupportAlertDialog builds its arguments by calling h_2.b with two pairs, "description_alert" and "title_alert". DeepLinkStoreScreenAction.invoke does the same with "screen" and "isDeepLink". The name h_2.b says nothing about its purpose, and I can't trust a helper with that name the way I trust a library call. Since both calls take key-to-value pairs and produce a Bundle, androidx.core.os.bundleOf takes the same vararg of pairs and should be a direct replacement.

In the dialog I'll swap the import for bundleOf. The deep-link action uses a fully qualified name, so I'll qualify androidx.core.os.bundleOf the same way there. One thing still needs a look: whether e.h_2 is used anywhere else, and whether it can then go away. A test should check that newInstance yields arguments holding both strings under their exact keys. The deep-link bundle should still have "screen" set to "store" and "isDeepLink" set to false.